On a form without a title page, More options' Draft information opens the rename dialog, but the dialog's heading shows the section title (the selected section, else the active section) instead of a proper "draft information" heading. The rename dialog should carry that heading, and a name typed into it and confirmed with OK should become the draft's stored name.

Today DraftLoader.invoke fills the information state with the editor's selected section, falling back to activeSection and then to an empty string. The route hands that state to the rename dialog as its title, so the heading shows whatever section happens to be current. That is wrong because the heading should identify the dialog, not the page. The draft's name, which the dialog's field shows, is probably handled separately. So the kind-other-than-1 branch should put the draft_information_title string, taken from the editor's context, into the state. The share branch (kind == 1) keeps the draft id. I also need to correct the class comment, which still says the state holds the draft's shown title.

For the test, in FormEditorTest I open a new draft, wait for the page, and trigger the menu item. Then I check that a dialog headed with draft_information_title is shown. I type a name containing a comma and space, confirm with OK, and wait until the stored draft's name equals that text. That pins down both the heading and the round trip of the name into the saved FormVersionEntity.